After BRouter online routing, the stored route's centre latitude is derived from the minimum latitude only, so it disagrees with how the route and area editors compute it. Callers also cannot tell whether a BRouter web-server routing thread is currently running.

Right now, when RouteHelper finishes a track it reads getMinLatitude() into both max and min before calling ProgressMathLow.computeProgress(trackBuilder, min, 2, max) for currentTrack.centerLat. RouteEditor and AreaEditor feed getMaxLatitude() into the same computation. I will switch RouteHelper to getMaxLatitude() to match them, and add a comment stating that the call is meant to give max - (max - min) / 2. After this, both variables still come from the same getter, so whether min should read the minimum latitude needs a further look. The longitude block with its date-line shift stays as it is.

RoutingThread talks to the BRouter web server, and only the running field of OnlineRouting, which it shares with the OSRM thread, records that it is running. I will add a public static running flag next to routingInProgress, which is where the other static routing state lives. The caller sets it before starting the thread and clears it when the thread ends. OnlineRouting has its own running field, so I need to check which one the callers actually use. A test should pin centerLat for a track with known latitudes. It should also check that the flag is cleared when the handler receives -1.